The form input tests each carry their own way of driving the upload input's file chooser. FormInputsTest has a private chooseFile helper, and FormSubmitTest spells out the same steps inline without checking that the chooser is a content picker. Reading the budget field also repeats a cast-and-find. Both test classes should attach a file through one shared helper that acts as a user would and checks that the chooser opened is a get-content request. Today a fix to that flow has to be made in more than one place.

In FormInputsTest, chooseFile taps "Attach a file" and clicks the first item of the latest alert dialog. It then takes the next activity started for result from the shadow of MainActivity and asserts that its action is Intent.ACTION_GET_CONTENT. Finally it feeds back RESULT_OK with an Intent whose data is the file's Uri and settles the app. FormSubmitTest does the same work inline but skips the action check. The two copies have already drifted apart, and that is the reason to have one.

FormPage is already the helper both tests use to find inputs and tap labels, so the file-attach step belongs there as a package-private static beside tap. It takes the activity, the page and the File, and it keeps the ACTION_GET_CONTENT assertion, so the submit test now checks the chooser as well. Moving it means FormPage gains imports for Intent, Uri, File, ShadowAlertDialog, shadowOf and assertEquals. FormInputsTest drops its Intent and Uri imports and its private method, and FormSubmitTest drops its Intent and Uri imports. I still need to check whether FormSubmitTest uses shadowOf or ShadowAlertDialog elsewhere before removing those imports too.

In the same pass I replace the budget lookup with FormPage.field, assuming it returns the input's EditText. The checks themselves stay the same. A file of 2 MB still produces "This file is too big." and leaves "Attach a file" shown, and a small note still shows "note.txt". This is a refactor of the tests, so the proof is that both test classes still pass with identical assertions, plus the get-content check now running in the submit path.